The offline download list row holder looks up its views, drawables, colors and strings by raw integer resource IDs such as 2131296482 and 2130837539. Nobody can tell from these numbers which view or asset is meant. They also break silently the moment the resource table is regenerated, for example when a layout or drawable is added. The row would then bind the wrong view, or crash with a ClassCastException or a missing resource. Every resource reference in this holder should go through the app's generated R class by name, so it stays correct across rebuilds and is readable.

Right now OfflineItemHolder's constructor calls view.findViewById with literal integers for the checkbox, cover, title, speed text, size text, status icon, status text and progress bar. bindCover passes a literal drawable ID as both the default and the error image of the cover. The reset step before each status passes literal color IDs to getColor for the backgrounds and text colors of the speed and size texts. The waiting, downloading and paused helpers use literal IDs for their status icons, and showError loads a string by literal ID. None of these numbers says what it points to.

These numbers are only valid for one build of the resource table. aapt assigns IDs by type and order, so adding or renaming one resource can shift them. The holder would then look up an ID that now belongs to something else. A cast to HorizontalProgressBarWithNumber or NetImageView16_10 could then fail at runtime, or a row could quietly show the wrong icon or color. The fix is to refer to each resource through com.letv.autoapk.R, which needs that import. Once that is done the compiler checks every reference.

To pick the names, I match each ID against the row layout and the resource files. The views map to offline_checkbox, iv_offline_item_img, offline_item_title, offline_item_rate, offline_item_downloadsize, mine_offline_item_state_image, mine_offline_item_state_text and download_progress. The cover placeholder is default_63. The colors are offline_speed_background, common_title and common_detail_title_color. The status icons are offline_downloading_invalid_icon for waiting, offline_downloading_icon for downloading and offline_no_download for paused. The error label is offline_download_error. One easy mistake is confusing the two text colors, 2131034123 and 2131034126. Each number has to be matched against the current R file, not guessed from its position in the list. Another is that common_title is reused in showDownloading, so the same symbol must appear in both places.

I could have done this with getIdentifier lookups by string name. That keeps the lookup dynamic, but it is slower and gives up compile-time checking, so the generated constants are better. I also leave the other literals alone, such as setVisibility(0/4/8), setTextSize(1, ...) and the hardcoded Chinese status labels. They are framework constants or text and don't depend on the resource table, and changing them is outside this task.

The same cleanup is needed in the neighbouring classes that still use numbers. OfflineEditListener uses them for the bottom-bar delete colors and the delete_selected label. DiscoverTabFragment, DiscoverPagerAdapter and DiscoverTopFragment use them for layouts, praise and download drawables, the default image and a toast string. AlbumDetailStateView inflates its empty view by number; its ViewGroup cast adds nothing, so the import can go with it. Each of these files needs the R import where it lacks one.

For testing, a build that compiles already proves every name exists. Beyond that, I would want an instrumentation or Robolectric check that inflates the offline row layout, builds the holder, and confirms each field is non-null and of the expected type. It should also drive the item through the waiting, downloading, error and paused states and assert the text shown: "0M/0M" while waiting, a "/s" suffix on the speed while downloading, and the offline_download_error string in the size text on error. It should also assert that the default cover drawable is default_63.